Several view models get their power-factor dependency through a type named `b_2` in `app.powerfactor2`, and in one place through `il.b_2`. This name tells a reader nothing about the type. It also makes it hard to see that these view models all share one component. The dependency should be referred to by a descriptive name wherever it is injected. The goal is that the factories and member injectors read clearly and agree with each other.

Right now `FastViewModelFactory` imports `app.powerfactor2.b_2` and declares `interactorProvider` as a `javax.inject.Provider<b_2>`. That type appears in the field, in the constructor and in the static `create` method. The sibling member injectors for FastViewModel, ReceiptMainViewModel and the two traffic-fine view models do the same thing. The donation injector goes through `il.b_2` instead. The type is the power-factor manager, so I am moving every reference to `PowerFactorManager2` in `app.powerfactor2`. That also puts the donation injector on the same package as the others. I considered adding an alias or a wrapper type, but that would leave the unclear name in place and add indirection. Renaming the reference in each generated-style class is simpler.

In this factory, only the import and the three type declarations change. The field and parameter name `interactorProvider` stays, and so does the argument order passed to the constructor. Some injectors also assign a field on the view model. There `instance.interactor` becomes `instance.powerFactorManager`, so those view model classes need their field renamed to match. The class currently named `b_2` has to be renamed, and any other file that imports it needs updating. I should check whether `il.b_2` is really the same type before pointing the donation injector at it. A test should build this factory with stub providers and confirm that `get()` creates a FastViewModel carrying the `PowerFactorManager2` instance. Compilation across all the injectors is the main check.